Robolectric test classes clean up after themselves in different ways. Some call the onboarding reset, some a shared app-state helper, and some their own reset. The result is that process-wide state can leak between tests. Every test should end with the same complete reset of whatever outlives a test in this process.

SelectCurrencyTest's tearDown currently calls Onboarding.reset(). Other test classes tear down differently. LayoutsTest, DataBindingTest, NepaliDateTest and AppStartTest call the internal resetAppState() in AppStartTest's file, which clears Singleton's cached appPref and closes and nulls CashDrawerRoomDatabase.INSTANCE. PdfReportTest calls its own resetApp(). Each helper covers only part of what survives between tests, and which part depends on which one a class happened to pick. I don't know what Onboarding.reset() covers without checking. If it doesn't drop the prefs and Room singletons, a test here could see the previous test's application context.

I'll route every tearDown through a single TestHost.resetProcess() and delete resetAppState from AppStartTest, together with its now-unused CashDrawerRoomDatabase import. Patching each helper separately would let them drift again. resetProcess probably needs to cover everything Onboarding.reset and resetApp did, so I still need to read both before removing calls to them. A test should confirm that a fresh test gets new preferences and a new database instance.